While I trace a selection, the magnifier should show an enlarged view of the picture around my finger, and the picture itself should stay visible. Today the touch handling hides the picture view, so it is hard to trace accurately. After Reset, the picture should stay where it was.

In the touch handler of SelectionView, several branches move relativeCropView by updating its layout params (topMargin set to 1). In three of those branches the code also sets imageCropedView to INVISIBLE. The magnifier likely builds its zoom from what the window draws. With the picture view hidden, the square around the finger probably has none of the picture in it, and the picture stays hidden on screen. I see no reason to hide the picture while tracing, so I will drop those three calls. The relativeCropView repositioning and the magnifier refresh logic stay as they are.

A test should draw a frame before each down or move event, as a device would, and check that the magnifier is VISIBLE during tracing. Its bitmap should be zoomSize wide and show the picture's real colours on each side of a known edge. The magnifier should become INVISIBLE after ACTION_UP. After the reset button is clicked, the view's position in the window should be unchanged.